The playlist songs screen is written against library names that mean nothing to a reader: single-letter classes and methods for the banner ad, the album-art image loading, and the start, stop and dispatch calls in onCreate, onStart and onStop. The screen's own popup field also uses a type name that no longer matches the rest of the app. Nobody can tell what these calls do, and the screen should build against the libraries' published APIs. I want it expressed through those documented classes and methods, with the same runtime behaviour: same ad unit and size, same images, same lifecycle calls.

Right now the screen builds its banner in onCreate as a `com.google.android.gms.ads.e` and makes a request with `new c_2().a()`. It then calls an overloaded `a(...)` four times on the view: one sets the size constant `d.g`, one sets the unit id string, one loads the request, and one attaches an `AdLoadedListener`. The album art in the preferences block goes through `com.b.a.D.a(this)`, and the placeholder, error and target are each an `a` or a `b`. The field `popupMenu` is typed `ActionPopupMenu`. In `onCreate`, `onStart` and `onStop` the code calls `com.google.android.gms.a.c.a(this)` and then `e()`, `a(this)` or `b(this)`. Each call is wrapped in an empty catch. None of these names says what it does, and they don't line up with the ad and image libraries' public surface.

For the ad, I'll use the real types. The view becomes `AdView` and the request is built with `AdRequest.Builder().build()`. The calls become `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. I'll keep this file's existing order, with the load before the listener, so timing doesn't change even though another activity attaches its listener first. The size constant is still the unclear `AdSize.g`. I'm leaving it as it is rather than guessing at a named size, so the banner dimensions stay exactly the same. The unit id string is unchanged.

For the image chain, the order of the short calls decides the mapping. The first `a` is `with(this)` and the next `a` is `load(...)`. `b(R.drawable.loading)` is the placeholder, the following `a(R.drawable.loading)` is the error image, and the last `a(albumArt)` is `into`. I'll use `com.squareup.picasso.Picasso` fully qualified so the imports stay as they are. Both the success path and the catch fallback, which loads `R.drawable.loading_art` when parsing `songsIcon` throws, need the same translation. I'm leaving the lifecycle class `com.google.android.gms.a.c` alone because I have no clear public name for it. Once `this` is more concrete, `a(this)` probably becomes ambiguous between overloads, so I'll cast to `Context` to pin the overload that was being picked before.

Other code has to agree with this. `popupMenu` becomes `TextPopup`, so every place in this file that assigns or uses it must match that type's API. That still needs a look. `AdLoadedListener` has to be accepted by `setAdListener`, which means it must extend the library's listener type. I need to check that class too. The other activities with banners get the same conversion so the project builds consistently.

A test should check four things. The screen compiles and opens. The banner lands in `adContainer` once an ad loads. The album art shows the loading drawable while it loads and on error, and `loading_art` is used when `songsIcon` isn't a number. The `onStart` and `onStop` lifecycle calls still run without throwing out of their try blocks.